The leaderboard sheet's tab row builds its composable content from a lambda class that lives in the leaderboard package. That dispatch should instead go through the shared multi-case content lambda in the garden UI package, so the sheet renders its tabs the same way while a redundant class can be retired.

Right now SheetLambda builds the tab row with o5.a. The selected index is 0 when the flag is set and 1 otherwise. The tab content comes from E0.b_2.c with key -1408502654, wrapping a new LeaderboardTabsLambda(this.flag, (RankingViewModel) this.second, 2). The trailing integer looks like a case selector. app.garden.ui2.ContentLambda already uses the same three-argument shape, and in the other file the button content is being moved onto it with case 4. So I'm folding this call site into ContentLambda and keeping the flag, the view model and selector 2 exactly as they are. Only the class that receives them changes. With that, the LeaderboardTabsLambda import is no longer used here.

ContentLambda has to actually handle case 2 with the same tab-rendering body that LeaderboardTabsLambda had. Its constructor also has to accept a boolean plus a RankingViewModel. Both of those still need a look, along with any other callers of LeaderboardTabsLambda before that class is deleted. A test should pin down that both tab states render the same tabs as before.